ZendeskImpl_Factory and its sibling factories and members injectors declare every dependency holder as `a<T>`, imported from `k.a.a`. That name says nothing about its role, and it ties these classes to that type rather than to the standard injection holder that callers expect to pass in.

The wanted outcome is that the factory's fields, constructor and static `create` all accept the standard `javax.inject.Provider<T>`. All seven ZendeskImpl dependencies should keep their current order and names. Each call should still build a fresh ZendeskImpl. This keeps the code readable and lets any standard provider be passed in.

Today ZendeskImpl_Factory holds seven dependency sources: Context, LoginRepository, InstallationManager, CognitoRepository, GetLastUserLocationUseCase, AppSettings and ApplicationInfo. Each is typed as `a<...>` from the import `k.a.a`. The constructor stores them, and the static `create` only forwards them to the constructor. The class comment says neither get() nor newInstance keeps a result, so every call builds a new ZendeskImpl. What `a` is meant to be is unclear from its name. It is only used as a generic holder whose value is read later, and that role is exactly what `javax.inject.Provider` expresses.

My plan is to swap the import for `javax.inject.Provider` and retype every field and every parameter of the constructor and of `create` to `Provider<T>`. Field names, parameter names and argument order stay as they are, so the wiring does not shift. I am not adding a wrapper or an adapter that converts `a` into `Provider` inside the factory. That would keep the unclear type in the public signatures, and it would mean the same cleanup still has to happen later. The same retyping applies to DebugInfoAdapter_Factory, DebugInfoFragment_MembersInjector and DeeplinkIntentHandler_Factory. Those classes use the same import and the same holder pattern, so after this the whole group agrees on one holder type.

The get() body probably calls `.get()` on each holder and passes the results to newInstance. Provider exposes that same method name, so the body should need no edit, but I still need to confirm it compiles unchanged. The bigger risk is on the caller side. Any component or test that builds these factories with `a<...>` instances will stop compiling until it passes Providers. I need to look at how the component creates ZendeskImpl_Factory and the others, and whether `a` is itself a subtype of Provider. If it is, existing instances may still be accepted. If not, the callers have to change together with this.

No nullness or caching behaviour changes here. The holders are still stored without checks, and the class comment still describes a fresh construction per call. I am keeping it that way rather than adding validation in the constructor. Doing so would change when a bad wiring fails, and that is outside the scope of this change.

A test should build ZendeskImpl_Factory through `create` with plain `javax.inject.Provider` lambdas for all seven dependencies. It should check that two calls to get() return two distinct ZendeskImpl instances, and that each provider's `get()` is actually read during the call. A similar small check for DebugInfoAdapter_Factory would confirm the sibling classes accept Providers in the same order.